The generated model builders, including PredictReservationTimeResponse$Builder, import DefaultConstructorMarker, ImmutableList and Intrinsics from an "unnamed" package and call an opaque Intrinsics.d. This does not resolve against the real Kotlin and Guava libraries. These classes should compile and null-check their setter arguments through the standard library APIs.

Today this builder pulls DefaultConstructorMarker, ImmutableList and Intrinsics from a package literally called "unnamed". Both setters, planDetails and timeAndLocationResponses, guard their list argument with Intrinsics.d(list, name) before storing it and returning the builder. There is probably no such package on the classpath, so the class cannot compile. The method name d is also unclear and says nothing about its purpose. The intent is plainly a Kotlin-style parameter null check. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and ImmutableList from com.google.common.collect, then call Intrinsics.checkNotNullParameter with the same parameter-name strings. Setter behaviour stays the same.

The same pattern shows up across many generated builders and response classes in several packages, and I am fixing each one the same way. That includes the PredictReservationTimeResponse constructor. Other builders outside this set may still use the old imports and need a look. A test should confirm that passing null to planDetails or timeAndLocationResponses fails and that the error names the parameter. It should also confirm that non-null lists are stored and the same builder instance is returned for chaining.